The series adapter that binds feedback images and binge/ranking columns no longer builds. Its binding code uses a context accessor and a parent-adapter lookup that don't resolve, and it reaches into the ranking pager panel and the ranking card adapter through member names those classes don't have. It also builds its card slots with a slot type name that doesn't exist. I want this to compile against the current panel and card adapter with no change in behaviour. That means remembered ranking tabs still come back, pages only refresh when their content or source changes, and empty rankings hide the tab strip and pages.

The multi-type adapter binds two kinds of item here. A feedback image loads its cover and wires a remove click. A binge column loads an icon, sets the column name and then drives a rank pager panel that is cached on the RecyclerView's tag. For the context it calls `b()`, and to decide wide mode it dereferences `b?.get()`. Then it talks to the panel through `pagesView`, `pendingIndex`, `rankLabel(...)` and `tabsView`. It fills the card adapter through `slots`, `pageCount` and `type`, and builds each slot as `RankingCardSlot`. None of these match what the panel and card adapter actually expose. So the file is out of step with its collaborators and won't compile.

The fix is to use the real names rather than add aliases. The panel has `pages`, `tabs`, `pendingScrollIndex` and `rankSelectionKey(index)`. The card adapter has `items`, `columnCount` and `sourceName`, and the slot class is `HomeRankingCardSlot`. I could add forwarding properties on the panel and adapter under the old names, but that leaves two names for every field. The click listener in another file is already moving to `lastClickTime` and `sourceName` on the same card adapter, so one set of names across callers is cleaner. For context I'll use the adapter's own `context`, and for wide mode I'll check whether `adapter` is a `SeriesSectionAdapter`. Both are probably the base adapter's accessors, and I still need to confirm that `adapter` resolves to the owning section adapter, as the old weak-reference lookup did.

The logic itself stays as it is. Snapping is suppressed and scrolling stopped before the rebind, and the pending scroll index is cleared. The current key, items and last key are then set. The selected index is taken first from the remembered selection for the current key, compared through `rankSelectionKey`. Failing that it falls back to the ranking flagged selected, coerced to at least 0. Each ranking contributes 3 slots, padded with null series, so 2 rankings give 6. A full `notifyDataSetChanged` happens only when the slot list or the source name differs. Views are hidden when there are no rankings, and then the panel re-measures and scrolls to the selection.

A few edge cases depend on the names being right. The refresh guard compares lists of slots by equality. `HomeRankingCardSlot` is a data class, so identical content compares equal and a rebind with the same data won't notify. When no remembered selection matches, `indexOfFirst` returns -1, and the coercion keeps that at 0. `rankSelectionKey` must be what the panel stores into `selections`, or restoring a tab breaks quietly. I should check that it is the same key the tab click path writes.

Other files move with this. `HomeRankingCardSlot` and `RankingCardAdapter` drop `internal` so the adapters and the click listener can use them freely. The click listener switches its import and cast to `HomeRankingCardSlot` and uses `lastClickTime` and `sourceName` for its 500 ms debounce and the "manju" routing. The panel's snap helper type becomes `PagerSnapHelper`. `SignInTaskProvider` also exposes `onGoClick`, which is probably read from outside.

A test should bind a binge item with two rankings and check that the card adapter gets six slots, with null series in the padding positions, and a column count of 2. It should rebind identical data and assert no full refresh. It should store a remembered selection for the key and assert that tab is restored over the flagged one. It should bind empty rankings and assert that the tabs, their parent and the pages' parent are gone.